PagerHeader, the custom ViewPager tab header, refers to support-library types and members by short, unclear names: android.support.v4.widget.g and d, ViewPager.e, and methods such as a, b and c. It also reads its attributes through a Styleables class. None of these match the published support-library API or the app's generated resources, so the header is hard to read and cannot be built or maintained against the standard library. It should use the library's documented scroller, edge-effect and page-listener types, and the app's normal styleable resource. Its scrolling, edge glow and tab-selection behaviour must stay exactly as it is.

Today the header keeps a scroller typed as android.support.v4.widget.g. It reaches through a field named a for isFinished, abortAnimation, computeScrollOffset and getCurrX. It calls scroller.a() for the current velocity and an eight-argument a(...) to start a fling. The two edge effects are typed as d. On them, a(float) is the pull, a(int) absorbs a velocity and c() releases the glow. The page listener is a ViewPager.e with a(int, float), a(int) and b(int). Attributes come from Styleables.Styleable.PagerHeader. These names say nothing about what they do, and they do not line up with the support library the rest of the project should compile against.

The fix is to map each call to its documented counterpart. ScrollerCompat provides create, isFinished, abortAnimation, fling, computeScrollOffset, getCurrX and getCurrVelocity, so the extra hop through the inner field goes away. EdgeEffectCompat provides onPull, onAbsorb and onRelease. The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I could add a thin wrapper that keeps the old method names, but that would only hide the library behind another layer of unclear names. The goal is code that reads like ordinary support-library use.

The overloads on the edge effect need care. a(float) and a(int) are told apart only by argument type. In onTouchEvent the value is a float fraction of the view width, so those calls become onPull. In computeScroll the velocity is cast to int, so those become onAbsorb. The no-argument c() after a fling or release becomes onRelease. The fling keeps the same arguments, scrollX, 0, -initialVelocity, 0, maxScrollX, 0, 270, 0, so its range and overscroll stay as they are. onPageScrolled in the real interface takes a third argument, positionOffsetPixels. The header does not need it, so the indicator logic keeps using position and positionOffset. onPageScrollStateChanged keeps treating only state 1 as dragging.

The attributes are read by index: 0 is the indicator colour, 2 the indicator height and 1 the indicator width, and the others follow. Once they are read from R.styleable.PagerHeader, I need to confirm that the declare-styleable order in the resources still matches those positions. Otherwise colours and sizes will land in the wrong fields without any error. The comment about that order should name the R reference as well.

The listener interface is shared, so every class that implements ViewPager.e has to switch to the new callbacks at the same time. That includes the pick-transfer activity, the picture picker fragment and the image reader, along with anything that calls a(int) directly, as the image reader does on start-up. A FragmentPagerAdapter subclass that overrides a(int) must override getItem instead. Any other short-named helpers those files use probably need the same treatment, and each one still needs a check that the behaviour is unchanged.

A full build is the first check, because any missed rename fails to compile. After that, swiping between pages should move the indicator, and the selected tab should follow onPageSelected. A fling past either end should show and then release the edge glow. Touching the header mid-fling should stop the scroller and begin a drag. Custom XML attributes such as the indicator colour, width and height should render as before.